The select-table list binder in the pad UI still wires its row clicks through an oddly named helper, `g_2.n`, pulled from a glide package. That is unclear to read and keeps a confusing dependency alive. Rows should keep their debounced click behaviour: tapping moves the table between the available and selected lists, with repeated quick taps suppressed. The binder should also match the project's non-generic `BindingViewHolder` and return `Unit`, as the other list binders are being updated to do.

Right now `SelectTableAdapterBinder` is typed as a `(Any?, Any?, Any?) -> Any?` function. It casts `p1` to `BindingViewHolder<*>` and `p2` to `HomeTableEntity`. For kind 0 it sets the add icon and for other kinds the delete icon, then hands the row root and a `SelectTableMoveAction` to `g_2.n`, with move kind 1 or 0. What `g_2.n` does exactly is unclear. The sibling binders are moving to the project's `DebouncedClickListener`, so I take it to be a debounced click setter. `BindingViewHolder` is becoming non-generic, which means the `<*>` projection has to go here or the cast won't compile.

I'll set the listener directly on `b.root` with `DebouncedClickListener(500)`. Inside the lambda I'll invoke the `SelectTableMoveAction` with the clicked view, which matches what the other binders do with `ViewActionDispatcher`. I still need to check that 500 ms matches the interval `g_2.n` used. If the move action already implements the listener's callback type, it could be passed directly, as `DishClickHandler` is elsewhere, but the lambda form works either way. The return type becomes `Unit`, which the trailing `Unit` in each branch already satisfies. I still need to check every caller that registers this binder, because one may expect `Any?`. Then the glide import can go. A test should confirm three things: kind 0 binds the add icon and moves the table with kind 1, other kinds bind the delete icon and move it with kind 0, and a second tap within the debounce window is ignored.